After downloading a theme from the online list, or opening one from a push, the movie maker selects the last frame in its list. That is not always the theme just downloaded, so the wrong frame gets applied. The frame that was actually downloaded should be selected and shown.

Today onPostExecute, when isResult or Utils.isFromPush is set, puts Utils.framePostion at list.size() - 1, copies it into selectedFrame and calls setOfflineFrame. That assumes the new theme sits at the end. The list is built from a folder listing, which has no set order. So once another theme is already on disk, the last entry can be a different frame. Utils.onlineFramePath already holds the downloaded theme's folder, and each entry's path is a file:// URI ending in frame.png. So I look the entry up by matching "file://" + onlineFramePath + "/frame.png". I keep list.size() - 1 as the fallback for when nothing matches.

A test should put one theme on disk, download another, and check that the newly downloaded one is the frame shown. The same check should hold for a fresh download when nothing else is present.